JSON parsing and serialization across the app goes through several different JsonUtils helpers from unrelated packages, each with its own call style. In the AI draw data loader, the raw AiDrawData resource should be parsed with Gson directly, matching the other loaders, so behavior is consistent and easier to maintain.

Right now loadAiDrawDataCoroutine reads R.raw.aidraw, skips empty text, and parses it with JsonUtils.getInstance().fromJson(AiDrawData::class.java, it) from app.helper. That wrapper takes the class first and the text second. I can't tell from this file what configuration it applies, and other loaders each reach their own JsonUtils variant (getInstance, gson(), getGson(), parser(), static toJson). I'm replacing the call with Gson().fromJson(it, AiDrawData::class.java) and importing com.google.gson.Gson. Gson's order is text first, then class, so the arguments have to be swapped. The same move is being made in the aging, sticker, constellation, template, animal props, cartoon cache and failure reporting code.

The surrounding chain stays as it is. An empty or missing resource, or a result with no items, still gives emptyList(), and the emit stays outside runCatching, so a parse failure is still caught. One thing to check is whether the old helper set any Gson options, such as field naming or leniency, that AiDrawData depends on. A default Gson instance would drop them. A test should parse the real aidraw resource and confirm the items list is non-empty and matches what the old path produced.